The dialogs import CallInfo from different packages, model.CallInfo in some and callinfo.CallInfo in others, and call its bundle reader by different names. VoiceDialog must build against one shared CallInfo so the voice setting moves between screens like the other settings.

VoiceDialog imports model.CallInfo. In onCreate it makes a new CallInfo when settings is null, then calls readFromBundle on the intent extras before wiring up the TTS, recording and other voice toggles. Other dialogs do the same setup with callinfo.CallInfo and readBundle, or with model.CallInfo and readFromBundle. That leaves two package names and two method names for one job, and the dialogs can't agree on a single class. The dialogs are moving to one CallInfo in a core package. Its reader is readFrom, and fields such as pageType, triggerTime and triggerDate get new names there. This dialog needs only the import and the reader call changed. The null check and the toggle setup stay the same.

I'll make the same change to every other dialog, and to anywhere else that still refers to the model or callinfo package or uses the old field names. That still needs a look through the project. A test should confirm that VoiceDialog reads the caller's extras through readFrom, and that the voice choice it returns to MainActivity comes through as it went in.